On the subscription detail screen, when loading has finished and the subscription is already absent from the cache, each further cache emission replaces the error that loading set with a generic not-found error. Only a subscription that actually disappears after loading should be reported as not found. A subscription that was never there should keep the error loading produced.

Right now `onCached` sets `gone` whenever the cached value `s` is null while the state is neither loading nor deleting, and then writes `notFound()` into `error`. That is right for a subscription that goes missing after loading, whichever of cache removal and load completion comes last. But every later null emission also matches, even when the state already holds no subscription. In that case loading has probably already set a more specific error, and it gets overwritten with not-found.

The fix is to also require `it.subscription != null`, so that only a real transition from present to absent counts as gone. I could have checked instead whether `error` is already set, but that would mix up error sources. Keying on the previous subscription describes the event itself. Tests should check three cases: removal after loading still gives not-found; a null emission while the subscription is already absent leaves the existing error alone; and removal while loading or deleting still does not set not-found.